ChartCollection reports the wrong things to its change listener. add gives an index one past the new item. removeAll reports every item passed in, even ones not in the list, at made-up positions. That can take a series away from the chart that really owns it. addAll at an index fails when there is no listener. Each add or removal should be reported once, at its real index.

Right now add calls onChanged with this.size() after super.add, so the last item is reported one slot past where it sits. removeAll walks the argument collection and fires a removal for every element, counting from 0, before it removes anything. So "x" in the list ["c", "x"] is reported as removed at index 1, and a series that belongs to another ChartEngine probably gets detached from that chart. addAll(index, ...) calls changeListener.onChanged directly. Every other path goes through this.onChanged, which probably guards against a null listener, so a collection built with a null listener breaks there.

I fix add to report size() - 1 and route addAll through onChanged. For removeAll, I snapshot toArray(), call super.removeAll, then walk the snapshot. For each element the argument contains, I report it at its position in the snapshot, so every removed item is reported at its former index. Duplicates are each reported, which matches ArrayList removing all of them. Listeners now hear about removals after they happen. The test should check "a/null@0"… through "null/c@2" for a present "c" and an absent "x". It should also check that a foreign series keeps its chart, and that addAll with a null listener does not fail.